The camera and status-display fields in ActorStateMachine have names that describe something else. The view's column and row are called currentType and currentState. The offsets inside the view cell are called boardWidth and boardHeight. The scroll acceleration counter, its speed tier and its step are called attackCooldown, helpState and stepSize. The edge offset 31 is called blankTile, and the status-bar visibility flag is called displayToggle. This makes the scrolling code, the screen view and the tests hard to read and easy to misuse. Each field should be named for what it holds, with behaviour left exactly as it is.

The camera logic in ActorStateMachine keeps its state in public static bytes, and the names do not match what they hold. In the scrolling check and scrollView, currentType and currentState are the map column and row the view is centred on. They are clamped to 0..15 and 0..22, and they are set from currentLayer[0][1] and [0][2] after a stage loads. boardWidth and boardHeight are the offsets 0..31 inside that cell, and the existing javadoc already says so. attackCooldown has nothing to do with attacks. It climbs to at most 3 while the view scrolls and decays otherwise, and the player's step arms it to 8 on the first still frame after movement. helpState is the speed tier picked from that count, and stepSize is how far the offset moves per call. blankTile is the value 31: the last offset of a cell, written when an entity or the view wraps into the previous cell. displayToggle is flipped by the # key and decides whether ScreenView draws the status bar.

The real problem is naming. The comments already explain each field, but they have to fight names like "attackCooldown" and "blankTile", and anyone reading ScreenView.prepareStage sees currentType * CELL with no hint that it is a view column. My fix is to rename the fields: viewCol, viewRow, viewOffsetX, viewOffsetY, scrollCount, scrollSpeed, scrollStep, lastOffset and showStatus. I will also update the comments that mention the old names, so they read naturally ("the count climbs to at most 3", "scrollSpeed changes only at 0, 2 and 4").

I considered a larger cleanup, such as pulling the camera state into its own small object or replacing the helpState switch with a table. That would change how ScreenView and the tests reach this state, and it would risk altering the step sequence. The comments pin that sequence down carefully: from rest the step jumps to 8, and it decays 2, 2, 1. A pure rename keeps every comparison, bound and assignment identical, so the behaviour cannot drift. Any restructuring can come later on top of readable names.

I need care in a few places. lastOffset must stay a mutable static byte with initial value 31, because the comments say "31 unless changed" and several code paths read it rather than the literal. The input check near the end reads it through this.blankTile on an instance. That has to become this.lastOffset too, or the file will not compile. The unit movement code uses blankTile for pixelX and pixelY wraps, and all of those uses change with it. I leave odd conditions such as viewCol >= 15 && viewCol == 15 exactly as they are, because this change is about names only.

Since the fields are public, other code follows. In ScreenView, the paint case for mode 15 gates drawStatus on the flag, and prepareStage computes cellX, cellY, originX and originY from the view fields; its javadoc names them as well. The GameView javadoc for KEY_TOGGLE mentions the flag. ScreenViewTest sets the view column, row and offsets directly and toggles the status flag. PlayTest reads the view position to check that the camera follows the player, and it reads the flag for the # key. I should also search the rest of the project for any other references before compiling.

The existing tests are the right guard, since no behaviour should change. PlayTest should still find the camera within 4 pixels of the player after holding right, and # should still invert the status flag. ScreenViewTest should still show the "0:09" status text when the flag is on, hide it when off, and render the stage from the view fields it sets. If those pass unchanged apart from the names, the rename is complete.